The Pedestal and Master Pedestal blocks can't be crafted, and they probably render without a proper texture. The Primal Cortex pages show recipe grids for both pedestals and the growth medium, so players should be able to craft them as shown and see them textured in-world.

Today the registry builds Pedestal and MasterPedestal with only an unlocalized name through func_149663_c. They get no texture name, so they probably fall back to the missing-texture look. Other blocks may set a texture inside their own classes. Here I'd rather chain func_149658_d with "tornelio:Pedestal" and "tornelio:MasterPedestal" at the registration call. That keeps the names next to the block names and matches what the builder style already offers. I still need to check that the matching icon files exist under the tornelio assets.

The recipe side lives elsewhere. The RecipeRegistry gains grids for Pedestal, MasterPedestal and GrowthMedium, with MasterPedestal consuming a Pedestal in the centre. The same pass fixes cobble, which currently points at stone, and switches Sacrifice meta 4 to wood ash. Tests should pin that each grid yields the pedestal blocks at count 1, meta 0. They should also check that cobble makes ElementalStone and that stone makes WaterStone.